The home feed has no way to show the filter tabs that the backend sets for each program. The backend marks one content channel as the program's default and sends that channel's feed filters. The app drops both, so the configured tabs never appear on the home feed.

Right now ContentChannel maps id, publishing configuration and the other channel fields through Gson's SerializedName. It has nothing for the "default" flag or the "feed_filters" array, so Gson drops both when the channel list is parsed. I need a boolean defaultChannel mapped from "default" and a List<FeedFilter> mapped from "feed_filters", each with a read-only getter. The data source that fetches the program's channels can then pick the first channel flagged as default and pass its filters to StateManager for the home feed. I'm adding these to the existing channel model instead of making a separate request because the filters already come with the channel list.

There are edge cases. When "default" is missing it parses to false. When "feed_filters" is missing the list is null, not empty, so anything downstream has to handle null. If no channel is marked default, nothing gets stored. ContentChannel is a Room @Entity, so I still need to check whether a List field needs a type converter, an ignore annotation or a migration.

While I'm on models, Attributes has a shortUrl field with no SerializedName. It probably needs "short_url" so it matches snake_case like its neighbours.

A test should parse sample JSON and check that the default flag and the filters are read. It should also check that when several channels are marked default, the first one's filters are the ones stored.